Two shared game-state fields have names that say the wrong thing. The array holding the player's settings (index 0 is the sound on/off switch, index 3 is another on/off option) is named as if it held per-level counts. The number that picks the current stage is named like a menu cursor. Anyone reading the battle, mole, quiz or stage code is misled: a nearby comment already calls the array the options, yet the code reads a "level counts" field. I want both fields to have names that match what they hold, everywhere they are used, with no change in behaviour.

Right now every sound cue in this file is gated on GameState.levelCounts[0]==1. That covers onCue(12) at battle timer 8, onCue(16) at the start of battle state 3, onCue(19) when a mole enters states 3 and 7, and onCue(13) on the cheer bonus. Several places also check levelCounts[3]==1, and those branches are empty. The pause path copies levelCounts[0] into GameState.savedSound. The comment above the first check already says "options[0] is the sound setting", so the comment and the code disagree. The stage selector is GameState.itemCursor. It picks the mole kind from patternTable[itemCursor%5], the marker lapse from stayDelays[itemCursor], and progressMax and alertCount from targetScores and timeLimits modulo 5. In mode 1 it is forced to 4.

Nothing here is broken at runtime. The problem is that the names lie. "levelCounts" suggests per-level tallies, and "itemCursor" suggests a menu highlight. Both invite someone to write to them from the wrong place or to misread a condition. So I am renaming the settings array to options and the stage index to level. These are mechanical, one-to-one substitutions, and every index, comparison and modulo stays exactly as it is.

I am choosing a straight rename over the alternatives. An alias, such as a second field pointing at the same array or a getter wrapped around the old name, would leave two spellings in the code that readers have to reconcile. Adding more comments would repeat what the existing comment already tried, and the code still contradicts it. A rename also lets the compiler catch any use I miss, because the old names simply stop existing once the declarations in GameState change.

The edge cases are about keeping the arithmetic identical. Some reads of the stage index are taken modulo 5 and some are not. stayDelays[level] indexes directly, and so does laneTable[level][...] elsewhere. Each of those must keep its exact form and not be "tidied" into a uniform modulo. The mode==1 assignment of 4 must still come before progressMax and alertCount are computed from it. The empty options[3] branches stay empty; renaming is not the moment to give them behaviour. savedSound must still copy the sound slot, options[0], so that unpausing restores the same setting.

Other places have to move in step. The declarations in GameState need renaming. QuizScreen chooses its question generator by level values 0 through 9, and it checks missedCount and progressNow against timeLimits[level % 5]. StageScreen gates onCue(16) on options[0] in several hero states. StageCanvas uses laneTable[level] and draws the arm sprites only when level > 0. I still need to search the rest of the project for anything that writes these fields, probably the options menu, stage select and save/load code. Any persisted format keyed by field name needs checking too, although a plain array in memory should be unaffected.

For testing, a build that compiles is the first check, since any leftover use of the old names will fail. Beyond that, a test should pin down two things. With sound set to 0, none of the cues in these paths fire, and with it set to 1 they fire at the same timer values as before. For a given stage value, the mole kinds, marker lapse delay, target score, time limit and quiz question type should come out the same as before the rename, including in mode 1 where the stage is forced to 4.